The app's null-check and equality helpers come from a class in a Huawei HMS package whose short methods (G, Z, u1, W) say nothing about what they do. These calls should use the standard Kotlin runtime helpers instead, so the code reads clearly and no longer depends on that unrelated package.

In MainRunnable, mode 0 shows the notice only when AccountManager.noticeMessage is non-null and differs from activity.lastNotice. That comparison goes through b_2.G, which is imported from com.huawei.hms.core.aidl and has an unclear name. At every call site it acts as a null-tolerant equality check. That matches Intrinsics.areEqual from kotlin.jvm.internal, and the file already imports kotlin.text.StringsKt, so the Kotlin runtime is available. I could write the check with Objects.equals, but using Intrinsics keeps these files consistent. Other files map the remaining helpers the same way: Z becomes checkNotNullParameter, u1 becomes throwUninitializedPropertyAccessException, and W becomes checkNotNull.

The behaviour has to stay exactly the same. The notice still shows once, and only when its text changes. A null lastNotice still counts as different from a non-null notice. Once everything is converted, the Huawei import can go, and I still need to check the other call sites for any b_2 references left behind. A test should confirm that the same notice is not shown twice and that a changed notice does show.